The slot machine tests can't see the scroll sound through the test host. The host's audio clips record only play(), so the tests for spinning and stopping reels swap their own recording clip into the applet's scrollClip field to watch loop() and stop(). That ties the tests to a private field name and to the applet keeping a single clip instance. It also misses any loop or stop made through a clip the host hands out. The host should record clip loops and stops the same way it records plays, and the tests should check the scroll sound through that record.

Today the test helper recordScroll installs an anonymous java.applet.AudioClip into the applet's "scrollClip" field through host.set. That clip appends "play", "loop" or "stop" to a list, and the helper returns the list. Two tests use it. startAreaOrSKeySpinsTheReels expects "[loop, stop, loop]" and eachReelStopsByItsButtonOrKey expects "[loop, stop]". This works because the host's own clips have empty loop() and stop() bodies, so nothing else would see those calls. The cost is that the test reaches into applet internals and replaces a real clip with a fake one.

I'd rather move the recording into AppletHost. It already keeps a synchronized `played` list of URLs for play(). I'll add a sibling `loops` list, also synchronized, whose entries read "loop URL" or "stop URL" in call order, and fill it from the clip's loop() and stop(). Extending the existing `played` list with prefixed entries would also work, but it would change what current assertions on `played` see. A separate list keeps those untouched.

In the test, each case notes `host.loops.size()` right after opening, before its clicks and keys. A new helper, scroll(host, from), takes the sublist from that index, keeps the first four characters of each entry ("loop" or "stop"), and returns the list's toString. That way any loops started during init or setup don't pollute the expected sequence, and the existing expected strings stay the same. One thing to watch: if the applet loops or stops a clip other than the scroll sound during these steps, it would now appear too. The helper keeps only the verb and drops the URL, so I should check that only the scroll clip loops in these flows. If not, I'd filter by URL. The AudioClip import becomes unused and goes away.

The tests should pin down that clicking the start area or pressing S starts the loop, that stopping all reels stops it exactly once, and that reels already spinning at startup produce no extra entries after the recorded starting index.